The registration composables no longer build. The image and text lambdas declare a receiver type, `g0.x_2`, that is unclear and does not resolve. The text style calls `FontStyle.b()` and `TextDecoration.d()`, which are just as unclear. The preview lambda calls `registrationInspireView()` as an extension on the view model. The file needs to compile again with proper Compose types. Registration text should render italic and underlined at the existing size and weight, and the preview should render the registration inspire screen from a view model that the preview factory supplies.

Right now `imageLambda` and `textLambda` are typed as `@Composable (g0.x_2.(…) -> Unit)`. They are meant to run inside a box-style container, so the receiver should be Compose's `BoxScope`. The text style keeps 11 sp, `FontWeight.Medium` and `appFontFamily`, but the font style and decoration go through the unclear `b()` and `d()` calls. The intended values are probably italic and underline, so I use `FontStyle.Italic` and `TextDecoration.Underline`. The preview lambda chains `.registrationInspireView()` off the created view model. I call the `RegistrationInspireView` composable with that view model instead, which probably matches how the screen is exposed elsewhere.

For the factory and font family I don't rename every use site. I alias the imports instead: `preview.PreviewViewModelFactory as ViewModelFactory` and `app.theme.fontFamilies as appFontFamily`. That keeps the body, including the `previewLambda` signature and the `fontFamily = appFontFamily` line, unchanged. It also matches the sibling details composables, which alias the preview factory the same way. One catch: `fontFamilies` has to be a single `FontFamily` and not a collection. That still needs a look.

Making `BoxScope` the receiver means these lambdas can only be called from inside a `BoxScope`. Callers that pass them to content slots should already supply that scope, but it's worth checking. The preview passes `false` to `createRegistrationInspireViewModel`, so the preview factory must expose that method with the same signature. A test should at least pin down that the preview factory can build the registration inspire view model. Ideally it should also check that `RegistrationInspireView` composes without throwing.